When the adapter opens the e-Gopala dialog, the progress overlay (pdBg) is stored in a text-view field with a misleading name instead of the activity's relative-layout field. The web view client needs the overlay and message under clear, matching names. Link spans also need a clearer class name.

The dialog branch reads tvProgressMessage into activity.progressMessageText and casts pdBg to a RelativeLayout. It then assigns that layout to activity.viewAiButton. On the activity, viewAiButton is declared as a TextView, so a RelativeLayout does not fit it. The name also says nothing about its role as the progress overlay. The activity already has a RelativeLayout field, rootLayout, and that is the natural home for pdBg. So I assign pdBg to rootLayout. On the activity side, the TextView field becomes progressMessageText so it matches what the adapter already writes. The comment says these views go on to the web view client, so whatever reads them there probably needs checking against the new names.

Nearby, the loop that swaps each URL span for a clickable wrapper builds an OkClickListener. That name hides what the class is. I use UrlClickableSpan instead, and the class itself has to carry that name. Start, end and flags are copied exactly as before.

A test should open the dialog and check three things. rootLayout should be the pdBg view. progressMessageText should show the please_wait text. The spans in textView2 should be UrlClickableSpan instances.